This playlist manager for the Audio451028 screen no longer builds against the shared Playlist and AudioService classes. It calls service hooks and builder methods under names those classes don't have, and it reads a playlist field that doesn't exist. It should build again, tell the audio service when a fresh playlist loads and when an expansion replaces one, and keep expanding podcast playlists as before.

Right now the manager reports a fresh load through AudioService.notifyPlaylistLoaded and an expansion through AudioService.notifyPlaylistExpanded. It builds the expanded list with a Playlist.PlaylistBuilder seeded from currentPlaylist.id and currentPlaylist.fileName, then calls builder.withEntries. The shared Playlist class has no fileName field. It has title, described as the list's path under the assets, such as "Audio451028/playlist_1". AudioService offers onPlaylistLoaded and onPlaylistExpanded, both called on the manager's worker thread. The other managers, Audio453500 and Audio454776, are moving to the same names, so I rename the calls here too instead of adding compatibility wrappers to AudioService. Wrappers would keep two names for one hook.

The builder's second argument should probably be title, since that is the path. I still need to confirm the PlaylistBuilder constructor wants that path and not a display name. I also need to check that addTracks takes fileNames, titles, descriptions and the rest in the order this code passes them, because the string arrays come from resources and a swap would silently mislabel tracks. The expansion still hands AudioService the previous currentPlaylist, not newPlaylist, and the PLAYLIST_EXPANDED broadcast still goes out only when newPlaylist isn't null. A test should check three things. A fresh load calls onPlaylistLoaded with the playlist that loader.build returned. An expansion calls onPlaylistExpanded with the list it replaces. The expanded list keeps the original id and path.